The compiler and IDE flag a set of warnings in this trigger and configuration code, and the warnings hide real problems in the build output. There are local variables that are assigned but never read. There are casts that do nothing. A string is copied into a temporary before it is stored. The same kind of leftover appears in the neighbouring data acquisition and channel description classes. I want these sources to compile cleanly with no unused-variable or redundant-cast warnings. Behaviour must not change: the same triggers get built, the same files get written, and the same error dialogs appear.

In PutTriggersToVector, the pre and post mode values come from getEvents() and are cast to int before being stored in entry.pre_mode and entry.post_mode. The null check just before each one means getEvents() returns a reference type, probably Integer. Storing it into an int field auto-unboxes it, so the explicit cast adds nothing. The null guard has to stay, because unboxing a null would throw. In dump_user_trigger_list, every IOException handler declares a local boolean conf_error, sets it to true, and then lets it go out of scope. Nothing reads it, so the flag has no effect. The real effect of each handler is the warn_diag call, and that stays. At the end of the same function, xout is wrapped in new String, held in lxml_str, and then put into xml_str[0]. Strings are immutable, so assigning xout directly gives the caller the same content.

I could turn conf_error into a real flag and return it. That would change what the function returns to its callers, though, and this is only a cleanup. The existing int return value also stays as it is. The condition xml_str!=null&&xml_str.length>0 is kept, so a null or empty holder array is still ignored.

The same kind of dead code exists in other files, and I clean it up there too. In DAQgetData, the start and last floats are copied from param and never read. In DAQProcData, the sum array is zeroed but never summed into. In chan_descriptions, events is reset to 0 in EventTypeToNumber and DataTypeToNumber but never read, so only mask and j remain in use. To test this, I would check that triggers whose modes are non-null still carry the same pre_mode and post_mode values, that a null mode still leaves the default untouched, and that xml_str[0] holds the exact XML document written out.